The view models call single-letter methods on their observable fields, such as n, l and e, and these are also pulled in as imports. Nobody reading them can tell whether a call sets a value at once, posts it from a background thread, or reads the current value. That makes the threading in the history screen and its siblings hard to review. The code should use the standard, self-describing LiveData operations, with no change in behaviour.

In HistoryViewModel the fields are of a type named wZ and are driven through calls whose meaning is unclear from their names. From how they are used, n is probably a synchronous set, l a post from any thread, and e a read of the current value. The init block and refresh seed coinHistory with an empty list through n. loadMore's success handler posts lastSize and merges the new page with the current list through l, and it reads that current list through e with !!. updateCoin posts userCoin. I map these calls to value assignment, postValue and value reads. That way each call keeps its threading, and I don't swap everything to postValue, which would look more uniform but would break things.

The seeding is the edge case that matters. init and refresh must set the value synchronously, because the merge in loadMore dereferences coinHistory.value with !!. If the seed were posted, a fast response could find null. The repository callbacks probably run off the main thread, so they keep postValue. loadObserver.postEvent stays as it is. Once the last uses go, the e, l and n imports can be dropped. wZ stays imported. The same mapping applies in the other view models and in BabyInfoActivity.

A test should pin down three things. The list is empty right after construction. refresh clears stale entries. A loaded page is prepended, and duplicates are removed by seq.